Our fragments declare their layout through `layoutId` or `layoutId2` properties, but the base fragment only offers a `getLayoutId()` function returning -1. Those overrides probably don't match or compile. Both groups of fragments, the `layoutId` ones and the `layoutId2` ones, should get their layouts inflated again.

Right now `onCreateView` checks `getLayoutId() != -1` and inflates and caches the root view when it passes. Otherwise it falls back to `createContentView`, and with neither overridden the `!!` throws. The fragments split into two camps. A few, such as `PollNumberFragment`, `PollListFragment`, `PollQuantitativeFragment` and `EditProfileFragment`, override `layoutId`. Most override `layoutId2`. Neither property lines up with the base fragment's function-based hook. I'll move both camps to function overrides. I'll add an open `getLayoutId2()` that returns -1 by default, and make the default `getLayoutId()` return it.

That keeps a single check point in `onCreateView`, so I don't need a second branch there. It also gives a clear precedence: a fragment that overrides `getLayoutId()` wins outright, and any `getLayoutId2()` value it also sets is ignored. A fragment overriding neither still reaches `createContentView`. I'll update the comment to name all three hooks. Every fragment that overrides the properties has to switch to the function form. A test should pin down three things. A fragment overriding only `getLayoutId2()` inflates that layout. One overriding `getLayoutId()` uses its own layout. One overriding neither goes down the `createContentView` path.